The timeshift and EPG test builds its own DefaultTimeshiftRepository by hand. It wires together the timeshift client, app service, a fresh SourceDataHolder, a ContextHolder, the sources config and the session manager. That copies the app component's wiring, so it can drift from what the rest of the test harness uses. The test also waits on its error cases with a fixed five-second timeout. On a loaded, shared build machine that limit can run out and the test fails at random. The test should use the repository that the component provides, and it should wait with the same generous, clearly reported limit as the other tests.

At the moment the test calls component.sessionManager.startPlaybackSession(), keeps the returned session manager, and builds a DefaultTimeshiftRepository from component parts. The data holder it passes is a new SourceDataHolder wrapped around that session, not one the component owns. It then checks three things. For channel 101, one hour back, the source is the CDN path. Channel 102 fails with a TimeshiftSourceException carrying error code 1. A timestamp eight days back on channel 101 fails with code 2. The two failure cases use test().awaitDone(5, SECONDS). If nothing arrives in time, awaitDone does not complain, and errors().single() then fails with a confusing message.

I'm adding a lazy timeshiftRepository to AppComponent, built from timeshiftClient, appService, sourceDataHolder, a ContextHolder, sourcesConfig and sessionManager. The test still calls startPlaybackSession() for its side effect, but it no longer keeps the result. This assumes startPlaybackSession() changes the state of component.sessionManager itself, and that the component's sourceDataHolder sees that session. Both need a check, because the old code passed the returned value explicitly. Keeping the hand-built repository and only fixing the waits would leave the copied wiring in place, so I'd rather have one place that builds the repository. That place matches how the other tests use the component.

For the waits, the shared testsupport helper awaitEnd() calls awaitTerminalEvent with WAIT_SECONDS and fails with "no result in … s" if the source never ends. This way a timeout shows up as its own clear failure instead of an empty error list. The imports for DefaultTimeshiftRepository and ContextHolder can go. The assertions stay exactly as they are: the CDN URL, error code 1 for channel 102, and error code 2 for the too-old timestamp.